Several helpers used by the map screen have unclear or inconsistent names: the executor's time-unit field, the helper that posts work to the main thread, the runnable that hands the measured height to the fragment, and the map-ready callbacks. Meaningful, consistent names are wanted so the layout and map-ready code is easier to follow. Behaviour must not change.

MapLayoutRunnable waits for the fragment's root view to be measured. When getMeasuredHeight() is above zero, it reads a static TimeUnit from BackgroundExecutor so that class gets initialized, then posts a runnable with the fragment, the height and 0 to the UI thread. Otherwise it retries through AppUtils.postDelayed after 50 ms. The other branch makes the top panel visible or reposts at once with AppUtils.post. The executor field, the UI-thread helper and the runnable class are being renamed to keepAliveUnit, runOnMainThread and FragmentActionLambda, so this file has to point at the new names. Keeping aliases would leave two names for each thing, which is the mess this cleanup is meant to remove.

Every read of the field exists only to trigger initialization, so keepAliveUnit probably has to stay a static field on BackgroundExecutor. I still need to check that. The 50 ms retry, the zero-delay repost and the arguments stay as they are. In other files, GoogleMapHelper and ImMapReadyCallback both become MapReadyHandler. A test should confirm the measured height still reaches the fragment and the unmeasured path retries with the same delay.